The study list fragment that shows a user's courses and classes calls its logging, toast, image-loading, JSON and swipe-menu libraries through short, unclear names such as `e.c.a.a.f_2`, `e.q.a.t`, `e.u.a.k_2` and single-letter methods like `a()` and `d()`. Nobody can tell from the code which call loads a cover image, which builds the "unjoin" swipe button, or which reads `status_code`. I want the fragment to use the libraries' own public class and method names, with no change in behaviour. Then it can be read, reviewed and upgraded together with the other screens being cleaned up the same way.

Today the fragment sets an item click listener on the `SwipeRecyclerView` through an anonymous `e_2` with a method `a(View, int)`. That click opens course detail only when `type` is "course". The course adapter's `convert` builds a request with `t.a(context).a(url)` and then calls `a()`, `a(placeholder)` and `a(imageView)` on an `x`. Two lambdas typed `k_2` create an `l` item with five single-letter setters and add it to the right menu. Two `g_2` lambdas call `menuBridge.a()` and then post the unjoin request. The response handler parses `status_code` with `new q().a(...).d().a("status_code").g()` and reports through `n_2.b` and `f_2.a`. The logic works. It just can't be read.

I want a one-to-one rename to the libraries' public API. Each call site keeps its order and arguments, and only the type and method names change. I am not restructuring the fragment, merging the two near-identical menu creators, or switching to a newer JSON API. Any of those would mix behaviour changes into what should be a mechanical change, and reviewers need to check it line by line against the old names.

The mapping needs care where the old names hide meaning. On the Picasso chain, the `x` returned by `load` is a `RequestCreator`. The bare `a()` is `fit()`, `a(int)` is `placeholder`, and `a(ImageView)` is `into`. On the swipe item, the argument types decide the mapping. A color resource goes to `setBackgroundColorResource`, a string resource to `setText`, and the resolved color int to `setTextColor`. That leaves -1 for `setHeight` (match parent) and WRAP_CONTENT for `setWidth`. If `b` and `e` were swapped, the button would still compile but lay out wrongly, so I need to confirm this against the library. The bridge's `a()` becomes `closeMenu()`. The JSON chain becomes `JsonParser().parse(...).getAsJsonObject().get("status_code").getAsString()`. `n_2.b` becomes `ToastUtils.showShort` and `f_2.a` becomes `LogUtils.d`.

There are a few edge cases. `Picasso.with` exists only in older Picasso releases, and newer ones use `get()`, so I need to check which version the build pulls in. `new JsonParser().parse` is deprecated in recent Gson but still behaves the same. The `status_code` comparison stays exactly `TextUtils.equals(status, "200")`, and a non-200 result is still only logged. The menu listeners must keep reading the id before removing the row, because that ordering is what keeps `adapterPosition` on the swiped item.

Other screens use the same aliases, for example the course list fragment's load-more listener, the study home fragment, and the fee course detail activity. They probably need the same treatment in the same pass. Otherwise the aliased and real names sit side by side, and the dependency setup behind the aliases is probably still needed. I'll look over which modules still import the `e.*` packages before relying on them being gone.

A test should show the behaviour holds after the rename. A course row click still opens `FreeCourseDetailActivity` with the clicked course, and a class row click does nothing. Swiping shows one red button with the unjoin text that fills the row height. Tapping it closes the menu and sends the right id. A 200 response shows the success toast, and any other code only logs. The course cover loads fitted into its view with the placeholder showing first. Beyond that, a clean compile is the main check that every alias has a real counterpart.